The list fragments (languages, the stations of a language, cities, On Demand categories and others) each repeat the same options-menu code for the search item. Each one clears the menu, inflates menu_search, sets the show-as-action flags and wires up the SearchView. They also keep fields such as sharedPref and tryButton that are only used once during view setup, and they carry casts and comments that repeat what the code already says. I want these fragments slimmed down so the shared search-menu behaviour is written once. Searching, the grid, the empty state and retry must behave exactly as before.

FragmentLanguageDetails builds its options menu by hand. It calls menu.clear(), inflates R.menu.menu_search, finds R.id.search, sets SHOW_AS_ACTION_IF_ROOM together with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW through MenuItemCompat, and pulls the SearchView from the action view to attach queryListener. FragmentLanguage, FragmentCity and FragmentOnDemandCat repeat those same lines almost exactly. So the sequence belongs in one shared helper that returns the SearchView. Each fragment keeps its own searchView field, because its search listener still reads it. The helper takes the menu, the inflater and the listener, which are the only things that differ between callers.

In onCreateView, sharedPref is a field, but it is only used to tint the retry button, so a local `new SharedPref(getActivity())` is enough. tryButton is never used again after its background tint and click listener are set. Holding it as a plain View drops the AppCompatButton import, since ViewCompat.setBackgroundTintList and setOnClickListener both work on View. I can also drop the explicit casts on findViewById and rely on its generic return type. That probably already compiles against the project's compileSdk, but it needs a check. I am moving the retry listener up next to the tint so all the button setup sits in one place.

Order still matters in one spot. loadRadios can call refreshVisibility at once when offline, and that touches progressBar, recyclerView, emptyLayout and emptyMessage. So loadRadios has to stay after all of those are bound and after the adapter exists. The adapter over the empty radioList also has to be created first, because LanguageDetailsSearchListener may filter before any stations have loaded. I will keep a short comment for that, because it is not obvious from the code.

refreshVisibility can become a single isEmpty check that sets both visibilities with ternaries. One small difference is that emptyMessage.setText(errorMessage) now runs every time, not only when the list is empty. When the list has items, the empty layout is GONE, so the text is not visible. errorMessage may be null in that case, and setText(null) on a TextView just clears it. Otherwise, checking isEmpty() matches the old `size() > 0` test exactly, and the progress bar is hidden in both branches as before. setAdapter still builds a new AdapterCityDetails over the same radioList and then refreshes visibility.

Many comments only restate the code, such as "Reload radios" and the note that searchView stays null until the menu exists, so I will remove them. I will keep a one-line note on what refreshVisibility decides. I will also shorten the class Javadoc, since the empty-layout sentence describes behaviour that several of these fragments share rather than something special to this one. The other fragments that use the same pattern need the same treatment, each with its own retry listener, for example CityRetryListener and LanguageBackClickListener. Any others using the pattern probably need it too and should be checked.

Tests should pin down the following. After the menu is created, the search item is the only entry, its show-as-action flags are unchanged, and typing in the SearchView reaches the fragment's listener. Offline, the empty layout is visible with the internet_not_connected text and the recycler is hidden. Tapping retry still goes through the same listener. When the list is non-empty, the recycler is visible, the empty layout is GONE, and the progress bar is hidden.